On the task statistics screen, fields with no value (such as a missing tip amount or reason) can show the word "null" as if it were data. Opening the screen should also pick the order-taking mode only after today's date is in place, so nothing runs against an empty date.

In onCreate, checkRadio runs before workDate(getCurrentTime()). If checking a radio button fires its change listener and loads data, that load probably reads tv_date before any date has been written. I still need to confirm what the listener does. Moving checkRadio to just after workDate and before initActioinBar costs nothing, and it means anything triggered by the selection sees the current date. The later code that reads the date from tv_date already expects workDate to have run first.

isEmty has an inverted meaning: it returns true when a string has content. It accepts the text "null", which is probably what a missing JSON value becomes once turned into a string. So a missing tipMoney or causeDesc gets printed as "null". The smallest fix is to make isEmty also reject "null". That covers every caller at once, instead of patching each place that formats a value. The catch is that a real value spelled "null" would now be hidden, which seems acceptable.

A test should open the statistics screen with reviewed tasks that have no money or no cause and check that "null" never appears. It should also check that the list loads for today's date.